The audio download task leaves the output file stream, the network input stream and the HTTP response open after a download. This matters most when the download fails or throws. Repeated downloads can therefore leak file handles and connections. Every download attempt should release these resources whether it succeeds, fails or throws, and the task's existing success and failure reporting should not change.

In doInBackground the task opens a call through ApiClient.openUrl, executes it and reads response.body().byteStream() into a FileOutputStream. The response is a local variable inside the try, so nothing after the try can reach it. The catch branch only sets success to false, marks the audio as not downloaded and logs the error. On an exception the open streams and the response are probably never closed, and the unsuccessful-response path probably never closes the response either. Whether the success path closes out and in still needs a look.

I will move the response declaration up next to out and in so that it is initialised to null, and add a finally block. The finally block null-checks and closes out and in inside their own try/catch, which logs through Timber as the existing catch does, so a close failure does not escape. It then closes the response if one exists. Closing a stream twice should be harmless. A test should throw partway through a download and confirm that the streams and the response all get closed, and that success is still false.